Several list screens (news, expert detail, video, library) identify their web requests by bare numbers such as 201, 202, 207, 208, 304, 305, 308 and 309. These are scattered across request calls and switch statements. Nothing ties a number to the web method it stands for. The same method also appears as the same number on more than one screen. That makes the code hard to read and easy to break with a typo or a clashing value. Each request code should be a named value that all screens share, and request and response behaviour should stay exactly as it is now.

In the news list activity, each web call is identified by a literal integer. The tab list is 201, the news list 202, the hot rank 207 and expert readings 208. That integer is passed to request(), and doInBackground, onSuccess and the failure handler all switch on requestId % 1000 to decide what to build and how to read the reply. For the per-tab calls, the tab index is carried in the thousands: request(202 + 1000 * curIndex, true). The reply is then routed back with requestId / 1000. The same pattern appears in the video list (304, 305) and the library list (304, 308, 309), while the expert detail screen uses 208 and switches on the raw code with no tab index.

The problem is that these numbers carry meaning only through the Chinese comments beside them. The same code is repeated in every place that sends or handles a request. Two screens already share 208, and two share 304, for the same backend calls. If one site drifts, for example a case label left as 207 while the request goes out as something else, the reply lands in the default branch and the fragment never hears back. I want one shared set of named codes in the base library's service package, so every screen refers to a web method by name.

The values stay exactly what they are today. The dispatch depends on them in two ways. First, they are used as case labels, so they must be compile-time int constants. An enum or a lookup would not fit, because the code does arithmetic on them. Second, they must stay below 1000, so that % 1000 and / 1000 still split the method from the tab index. Keeping the numbers unchanged also means nothing else that still compares against a raw value breaks, though I should search the project for stray literals. Per-class private constants would be simpler, but they would copy the duplication across screens instead of removing it.

Only the request codes move to names. The message codes sent to fragments through sendMsg (3 for news, 4 for failure, 7 for hot rank, 8 for expert) and the message.what checks are a separate channel. I leave them as they are. Some comments still mention the raw numbers, such as "(201)" in the failure handler, "(305)" in the video screen and "request 309" in the library screen. They stay accurate because the values do not change, but I should check them.

Beyond this file, the expert detail, video list and library list screens need the same substitution in their request calls and all their switch cases. The constant has to exist for every code those screens use: the tab list, news list, hot rank, expert list, level info, video list, library list and set collection. Other screens that use these numbers probably need the same treatment; a project-wide search for the literal values would show them.

A test should check that each named constant equals the literal it replaces and is below 1000. It should also check that an encoded request such as the news-list code plus 1000 times a tab index still decodes to that method and that tab. Beyond that, each screen's first load and paging behaviour should be checked by hand to confirm that replies still reach the right fragment.